The lots screen no longer builds against the app's shared code. Its base fragment, the info dialog, the list helpers in utils, the lot-detail activity and the categories callback all have a different shape now, and this fragment still uses the old one. Dependency injection of its fields and its view models is also not wired in the way the other entry-point fragments now expect. I want the fragment to compile again and keep its current behaviour: pagination, filters, the sign-in prompt dialog, category selection and SignalR updates. The favourites and settings screens need the same treatment.

Right now LotsFragment extends BaseFragment<FragmentLotsBinding> directly and supplies its binding through an overridden getBindingInflater() function. It registers itself for time updates with setTimeUpdateInterface and imports an isVisible helper from the project's utils package. It shows the login prompt through DialogFieldsInfo using the named arguments receivedText, imgDrawable, buttonOK and okClick. It rebuilds the order-by and category lists by passing each list into replaceListItem and removeSelectedItem as plain functions. None of this matches the shared code any more. BaseActivity already calls the dialog with a different set of parameter names than this fragment uses, so the call sites have drifted apart and the build fails.

The fix is to follow the shared APIs in their current form rather than adding shims to them. BaseFragment now exposes bindingInflater as an abstract property, so I override it with a getter that returns FragmentLotsBinding::inflate. The detail activity exposes timeUpdateInterface as a property, so I assign to it. DialogFieldsInfo takes message, drawableImage, buttonText and onActionClicked. The list helpers are extension functions, so the calls become orderByList.replaceListItem(it), childList.replaceListItem(selectedCategoryItem!!) and childList.removeSelectedItem(). The isVisible import switches to androidx.core.view. I could keep old-named overloads in utils and the dialog, but that would leave two spellings for every call, and the other screens are moving to the new names at the same time.

For injection, @AndroidEntryPoint on its own probably does not hook anything up in this build unless the class extends the injecting base. So LotsFragment extends Hilt_LotsFragment, which itself extends BaseFragment<FragmentLotsBinding>. On attach it builds the fragment component from the host activity's component and injects fields such as signalRUtil. It wraps getContext() and the layout inflater. It also overrides getDefaultViewModelProviderFactory so that by viewModels() can create @HiltViewModel classes like GlobalViewModel. FavouriteFragment and SettingsFragment get matching bases. SettingsFragment also moves showToast, gone and visible to their extension forms.

Some edge cases come with this. The categories callback now receives List<CategoriesModel>?, and that value goes straight into setCategoriesExpandableList. That method still needs a look to confirm it handles null and does not assume a list. The androidx isVisible is an extension property, not a function, so any remaining call sites elsewhere in the file need checking. Injection runs from both onAttach overloads, and the injected flag keeps it to a single run. getContext() still returns null while the fragment is detached unless the get-context fix is disabled.

Tests should cover several things. The project should compile. Attaching the fragment should leave signalRUtil initialised and produce the view model without a factory error. Tapping an action while logged out should show the dialog with "You need to be\nlogged in." and OK, and tapping OK should navigate to fragment_signIn. Choosing an order-by value should make btnClearFilter visible and mark that item in orderByList. Clearing the category selection should unselect every child list.